The comments above the tests in the smart pen jobs test class refer to "Job 1" through "Job 5", for example "Job 1's failure" and "Job 5's chooser". Nothing in the code or in the test names explains what these numbers mean. Someone reading a test has to know an outside numbering to understand its comment, and the numbers go stale as soon as the jobs are regrouped or reordered. Each comment should describe what its test checks in plain words, with no job number. The tests and what they assert should stay exactly as they are.

Each test in SmartPenJobsTest has a one-line comment above it that starts with a job label: "Job 1:", "Job 1's failure:", "Job 1 with the phone's Bluetooth off:", "Job 2:", "Job 3:", "Job 4:", "Job 5:", "Job 5 left at once:", and "Job 5's chooser:". After the label comes a description of the behaviour, such as connecting the pen found by the scan and disconnecting it, or the offline strokes being previewed and merged into a note. The numbering probably comes from some list of user jobs kept somewhere else. The test names don't show it, so to a reader it is only noise, and it breaks quietly if that list ever changes.

The fix is to remove the label and keep the description, so each comment describes its test on its own terms. Renaming the test methods to carry the numbers, or adding a legend comment that defines the jobs, would both keep the coupling I want to get rid of. The method names already say enough: connectAndDisconnect, penGoneIsNotConnected, scanTurnsBluetoothOn, and the rest.

Most comments only need the prefix cut and the first word capitalised. A few take more care, because the label was carrying part of the meaning. "Job 1's failure: a pen gone out of reach…" still reads fine without the prefix. "Job 1 with the phone's Bluetooth off: the scan turns it on" should become "With the phone's Bluetooth off, the scan turns it on", otherwise the condition is lost. "Job 5 left at once" refers to the offline preview, so it becomes "The offline preview left at once: …". "Job 5's chooser" becomes "The note chooser: …", so it stays clear which chooser is meant, the one where the book's only note is deleted.

No test body changes. notebooks(), syncOffline(), offline(), the assertions on toasts such as "智能笔已断开", and the checks on offline().getIsUpdate() all stay exactly as they are. I still want to search the rest of the project for other places that use the same "Job N" numbering, such as other test files, docs, or helper comments. Other files probably change along with this one, and a leftover reference there would point at a numbering that no longer exists here.

Nothing here needs a new test. This is a comment-only change, and the useful check is that the suite compiles and runs the same set of tests as before. It is also worth reading the file once through afterwards, to make sure no comment still says "Job" and that each one, read without the old prefix, still matches what its test asserts.